Several applets ask an MMDouble for its slider panel by passing the bare number 1102 to getAsContainerContent. Each call site needs a comment to explain the number. The wanted outcome is that these calls name the slider view type so they read clearly and stay correct if the code changes.

In FunctionSlider, three parameters are turned into slider panels through getAsContainerContent(1102), and the results are cast to MMDoubleSliderPanel. Only a comment says 1102 means "slider panel". The same literal appears in FunctionSequencePlotter, StepFunctionPlotter, TrapezoidApproximation, FunctionAreaMeanApproximation, TaylorApproximation, EpsilonDelta, ParameterisationInR2 and OscillationSuperposition. Comments at some sites describe it slightly differently. If the id ever moved, every copy would go wrong without any warning. I'll use the named constant MMDouble.SLIDER at every site and drop the explanatory comments, since the name now says what they said.

Nothing about behaviour changes. The constant has to be the same id as 1102, so the casts still succeed. I need to check it is declared on MMDouble with that value, or inherited there from a supertype. A simple check is that each applet still builds its slider panels and the MMDoubleSliderPanel casts don't throw.